Tests that need a signed-in user have no way to get one the way a real user does. Reaching the main screen means launching the app, passing the welcome screen, signing in through the store's page in the host's browser, and returning via the token screen. The screen walker only describes every screen it passes, so it can't bring a test to a given screen and hand that screen back.

Today ScreenWalker walks an app's screens. It starts intents and settles each activity. It sends intents for the browser package to browse(), which fetches the page and follows its redirects, and it takes the next intent from nextStarted(). It describes each screen along the way. A sign-in helper needs none of that description. It needs the walk to stop at a given activity class and return that activity, so the test can click a button on it and then carry on to a later target. I'll add walkTo, which reuses start, settle, browse and nextStarted, checks target.isInstance after each start, idles the main looper and returns.

I'll also add followTo, which settles a screen after the test's click and resumes from whatever that screen started. I cap the loop at 12 steps. If the intent chain ends, or the cap is hit, walkTo throws an AssertionError naming the target, so a broken flow fails loudly instead of hanging. A test should pin down that the new-user sign-in reaches MainNavActivity.